VideoEngine's setChannelRenderMode is misnamed. It has nothing to do with render mode: it takes a mapped protocol version and passes it to the local engine or to a remote receiver. The name and parameter should describe what it actually sets, so callers in RtcEngineImpl are not misled.

Right now setChannelRenderMode(long channel, int mode) checks whether the channel is localUid. If it is, it calls engineImpl.setProtocol(mode). If not, it takes the receiver manager's read lock, looks up the VideoReceiverBase for that channel, and calls setProtocolVersion(mode) when the receiver exists. Every caller in RtcEngineImpl passes the result of mapProtocolVersion, so both the method name and the "mode" parameter are wrong. Someone reading the connect path would think a render setting is being applied next to setChannelCodec.

I'm renaming it to setChannelProtocol and calling the parameter protocolVersion. I'm not adding a new method and leaving a deprecated alias behind, because the only callers I know of are the three sites in RtcEngineImpl, and I'll update them all. Before finishing I still need to search the project for any other callers or reflection uses. Behaviour doesn't change: the locking, the null-receiver skip, and the local/remote routing all stay the same. So no new test is needed beyond the build compiling and the existing call paths still setting the protocol.